The wallets settings screen lets users long-press a wallet card and drag it to a new place, but nothing checks that the new order is actually saved. I want a guarantee that with two paired wallets, dragging the first card far below the second leaves the stored positions reversed. The order users set in settings should persist to the wallet manager rather than only looking right on screen. Without a check, a regression here would go unnoticed until users find their wallets back in the old order.

The existing tests in SettingsWalletsFragmentTest open the settings hub, pair wallets through walletManager.pairWallet and check what walletManager stores, for example which mnemonic remains after a deletion. Nothing exercises reordering. The stored order is probably each walletDataEntity's position field, so sorting walletsData by position and mapping to titles gives the order a user would see next time.

The test pairs "Main" and "Savings", clicks "Wallets", and waits until "Savings" appears. It captures the stored title order before touching anything, so it does not depend on which wallet pairWallet puts first. The gesture has to match how a real drag is recognised: a down at the centre of the first card's title text, event time advanced past viewConfiguration.longPressTimeoutMillis plus a margin, then ten moveBy steps of 100 pixels down, then up. Several small moves are better than one jump because drag handling typically reacts to successive move events. Moving well past the second card makes the drop land on the last slot even if card heights vary. With only two wallets, the expected result is simply the reversed list.

Persistence may happen asynchronously after the drop, through a coroutine or a database write. So after waitForIdle I use settleMainLooper with a predicate that waits for the reversed order, and then assert with assertEquals so a failure shows both lists. I need imports for performTouchInput and Offset. Drawing the gesture on the node found by the first title relies on the card's text node being inside the draggable area. I should confirm that with the real layout.